In NotesMain, the field that tracks whether every note in the list is expanded or collapsed has the unclear name `maxismState`. That makes the toggle and menu-icon logic harder to read and maintain. It should have a plain, self-explanatory name, with no change in behavior.

`maxismState` is a private boolean in NotesMain that starts out false. `toggleListAdapter` flips it and then calls `setShowState` with it on each item from `noteListAdapter.getItems()`. The menu handler, for item id 2, checks it after toggling to choose between the minimize icon and title and the other branch. The name is unclear, and a reader has to follow the code to learn that true means "all notes shown maximized."

I'm renaming it to `maximized`. That matches the menu strings (`preference_min`, `ic_menu_minimize`) and reads naturally in `if (maximized)`. The field is private, so only the declaration, the toggle, the loop argument and the menu condition need updating. The initial value stays false, and the toggle and branch logic stay the same. Nothing outside the class should depend on it, though a quick search for leftover references is worthwhile. This is a pure rename, so a test only needs to confirm that repeated toggling still switches item show state and the menu icon and title exactly as before.